The settings holder exposes its preferences as a plain Object, so every caller in the app and its tests has to cast it to SharedPreferences before reading or writing. This clutters the code and hides type errors until runtime. Expose it with its real type so callers use it directly.

Right now SettingsPrefs declares prefs as Object. Its own putInt, getSavedVolume and getLockState methods cast it back to SharedPreferences, and so does every outside caller: the password-removal click handler in DialogClickListener, the password checks and switch setup in MainActivity, the alarm and boot receivers, and the tests. Nothing gains from the Object type. It only moves type checking from compile time to runtime. Adding more wrapper methods on SettingsPrefs is another option, but callers already read several different keys, and some of them need an editor with commit. The smaller change is to type the field as SharedPreferences and delete the casts.

In DialogClickListener I also drop the redundant EditText cast on findViewById, since the generic return type already covers it, as it does elsewhere in MainActivity. The field type changes, but callers get the same prefs object, so behaviour stays the same. The clear-flag-then-commit-empty-password order stays as it is. Imports of SharedPreferences that only served the casts become unused and can go, although this file still needs the import for SharedPreferences.Editor. The existing tests, such as the one checking that removing a password leaves "" stored and password_protected at 0, should still pass after the casts are dropped.